The withdraw-to-Alipay screen's view binding calls the one-letter helper `Utils.a` to look up its back icon, description text, name and account fields, and save button. No other binding class uses that name; they call the butterknife helper by its descriptive name. This screen should match them, so the code is readable and builds against the same helper API as the other screens.

Right now the `WithdrawToAlipayActivity_ViewBinding` constructor assigns `iv_back`, `tv_desc`, `et_name`, `et_account` and `btn_save` through `Utils.a`. Each call passes the source view, a `tixian_detail_activity_*` id, a "field '...'" description and the expected class. That is the same argument shape the other bindings pass to `Utils.findRequiredViewAsType`, for example in `ChatActivity_ViewBinding`, `VideoRoomFragment_ViewBinding`, and `MassVideoOrVoiceActivity_ViewBinding` after its switch from `findViewAsType`. The one-letter name is unclear and breaks with that shared form. The fix is to call `findRequiredViewAsType` with the same five ids, description strings and types.

I keep the required variant rather than a lenient lookup. The comment in the mass-call binding says `findRequiredViewAsType` throws when an id is missing from the layout or the view has the wrong class. These five views are used unconditionally, so failing early is the right behaviour. Probably `unbind` needs no edit, since it only nulls the fields. Other binding classes that still call `Utils.a` need a look. A test should inflate this activity's layout and check that all five fields are non-null with the expected types.